The code launches activities and sets results using raw integers such as 268435456, 335544320, -1 and 0, and only comments say what they mean. Replace these with the framework's named constants so the intent can be read from the code itself.

In ServerConnection, the error-intent launch and the map-intent launch both call setFlags(268435456). The first carries a comment saying the value is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. The flag is required because TerminalSettings.appContext is an application context. The other dialog classes have the same pattern: 335544320 stands for NEW_TASK | CLEAR_TOP, -1 and 0 are used in setResult, mode 1 is passed to openFileOutput, and -1 is used for layout params. I could keep the comments as the documentation, but a named constant cannot drift from its explanation the way a comment can.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both ServerConnection launches and shorten the comment to say why NEW_TASK is needed. The numeric value stays the same, so behaviour does not change. The other files switch to their matching constants at the same time. There is nothing new to test beyond making sure the flags passed to startActivity keep their values.